Our image request builder subclass is written against parent types and methods with opaque, unclear names (k_2, a_2, a, f, g, h and so on) and raw types. Callers such as the list adapters cannot chain calls in readable terms, and every chain loses its resource type. A few overrides also write parent fields directly instead of calling the parent. We want the builder to extend and override the standard Glide request builder under its public method names, with full generic typing, so that chains read naturally, stay typed end to end, and keep working with the matching request manager and options classes.

Today the builder extends k_2 and overrides methods with one-letter names. Apart from clone, each returns either k_2 or a_2, and most use a raw cast to AppGlideRequestBuilder. Some overrides do not simply forward. b(listener) sets the field H to null and then calls a(listener). a(String) sets G to the url and M to true and never calls the parent. a(a_2 options) forwards to a_6 rather than to the parent's a. a(l_2 transformation) goes through a two-argument a with true. None of this can be checked against readable parent code, and nothing carries TranscodeType through a chain.

The goal is to express the same contract against Glide's public API. The class becomes AppGlideRequestBuilder<TranscodeType> extending RequestBuilder<TranscodeType>, and every override returns AppGlideRequestBuilder<TranscodeType>. I keep the existing pattern: call super and then cast, or return this where the current code already does, as in the load(Uri), load(Object), addListener and transition overrides. The rest is a mapping by meaning. f, g and h become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes useAnimationPool. a(Class) becomes decode. The cache, downsample, override, priority, option, signature, size-multiplier and skip-cache variants get their named forms. The two listener methods become addListener and listener. The options overload becomes apply(BaseRequestOptions<?>).

I drop the special cases that touch fields instead of writing new ones. listener now calls super.listener rather than clearing a field and adding. load(String) calls super.load(url) rather than setting two fields. transform calls super.transform with a Transformation<Bitmap>. The field writes tie this class to parent internals with unclear names. Delegating is shorter and probably matches what the parent already does, but whether listener still drops earlier listeners and whether load(String) still marks the model as set depends on the parent and needs a look. The apply overload that went through a_6 folds into a single apply, so only one entry point is left.

Generics bring edge cases. set needs its own type parameter, <Y>, to match Option<Y> and Y. transition takes TransitionOptions<?, ? super TranscodeType>. The constructor now takes Class<TranscodeType>, Glide and RequestManager. The casts in clone and the other overrides become unchecked casts to the parameterized type. These are only correct while the parent returns this or a clone of the same class, so the class comment about casts failing if the parent returns another type still applies. The Bitmap import is needed only for the transform signature.

Other files have to move in step. The request manager's as() must build this class with the glide and context fields and a typed resource class. asBitmap and asDrawable need typed casts. Its load shortcuts go through asDrawable(). setRequestOptions wraps plain RequestOptions in AppRequestOptions via apply. AppRequestOptions gets the same renaming. Callers such as the map list adapter switch to Glide.with(context).load(...) and RequestBuilder<Drawable>. Any remaining caller of the short names will stop compiling, which helps find them.

A test should load a String, a Uri and an Integer through the request manager and check that each result is still an AppGlideRequestBuilder of the expected type. It should check that clone returns the same class and that chained option calls such as apply, override and optionalCenterCrop do not throw ClassCastException. It should also pin down the listener behaviour: calling listener after addListener leaves only the last listener registered, and load(String) produces a request for that url.